The reader screen still depends on the old repository surface. It calls `repository.init`, reads settings through `repository.dataStore`, and runs sync through `ReadSyncCoroutine`, and the repository API is being reshaped. The view model needs to move onto the new entry points: EPUB initialisation, the `preferences` store, and the package-level sync function. Book loading, settings updates, dark mode toggling and save-time syncing must keep behaving as they do now.

Right now the view model launches `repository.init(this)` in `viewModelScope` so the constructor returns before setup finishes. `UpdateSettings` and `DarkMode` update settings through `repository.dataStore.updateData`. When saving, it switches into `repository.scope.coroutineContext` and calls `ReadSyncCoroutine` with `timeStamp`, `book`, `repository` and `forceSyncBook = true`. The repository side is being renamed and split, so these calls no longer match the API. Initialisation moves into an invokable `InitEpubCoroutine` that takes the view model. The data store is exposed as `preferences`. Sync becomes a top-level `synchronize` in `app.read` with the parameters `startTime` and `upload`. I keep each call site's shape: initialisation stays inside the same `launch` so it does not block construction, and the sync call stays inside `withContext(repository.scope.coroutineContext)` so its Job and dispatcher still come from the repository scope.

The main risk is meaning drift in the renamed parameters. I'm assuming `upload = true` carries the same intent as `forceSyncBook = true` and that `startTime` is the same save timestamp, but I still need to check the new function's implementation. A test should confirm three things. First, toggling dark mode still flips the reader setting (0 becomes 1, anything else becomes 0) in `preferences`. Second, `UpdateSettings` still clears the reader settings. Third, a save triggers exactly one sync that uses the saved timestamp and forces the upload.